The Dagger-style component for the billing details screen depends on a view holder and a view provider with numbered names, ViewHolder72 and ViewProvider7. Those names say nothing about which screen they serve. That makes the wiring between BillingDetailsActivity and ElectricityShareDetailPresenter hard to follow, and it is easy to mix it up with the other numbered holders used by the reservation, room detail and search screens. The view holder and provider should have names that say they belong to the electricity share detail view. Construction, null checks and builder requirements must behave exactly as they do now.

BillingDetailsActivityComponent keeps a ViewHolder72 as its billingDetailsModule and keeps the AppComponent alongside it. When it builds ElectricityShareDetailPresenter, it passes ViewProvider7.provideView(billingDetailsModule) first and the null-checked appComponent.apiService() second. The Builder stores the holder through billingDetailsModule(...), which rejects null with NullPointerException. In build(), checkBuilderRequirement is called with ViewHolder72.class, so a missing module throws IllegalStateException. Nothing is broken. The only trouble is that the numbered names hide which feature the holder and provider serve.

The holder and provider only make sense next to the presenter they feed, so I am naming them after it: ElectricityShareViewHolder and ElectricityShareViewProvider. I am not naming them after the activity, because the presenter is already called ElectricityShareDetail. The other components get the same treatment in the same pass. ViewHolder22 and ViewProvider2 become Reservation-named, ViewHolder52 and ViewProvider5 become RoomDetail-named, and ViewHolder30 becomes KeywordViewHolder, so the naming stays consistent across app.di. I am leaving the field, constructor parameter and builder method names (billingDetailsModule) as they are. Callers probably set the module through that builder method, and renaming it would spread the change further than needed.

This is a pure rename. The argument order to the presenter stays the same, and so do the Preconditions messages, the null rejection and the last-value-wins behaviour of the setter. The one visible difference is that the class passed to checkBuilderRequirement changes. That means the IllegalStateException text for a missing module will probably name the new class instead of ViewHolder72. Anything that matches on that message needs a look.

Other code has to move with this. The holder and provider classes themselves need renaming. Every place that constructs the holder and hands it to the builder, probably BillingDetailsActivity or its binder, needs updating. Any remaining imports of the old names also need updating. A test should build the component with a holder and an AppComponent and confirm the presenter gets the view and the API service. It should also confirm that build() without the module throws IllegalStateException, and that passing null to billingDetailsModule throws NullPointerException.